The round-table list tests check that a host sees their own table's buttons, but nothing covers what happens when the host actually joins during a live session. We need coverage showing that once session s5 is running, the host's "Join my table" control on their table becomes enabled. Tapping it should seat them at that table and mark the session as joined, so regressions in this flow get caught.

The existing tests in RoundTableListActivityTest build the list for event e1, session s5, and look up the host's table through myTable("Onboarding"). They assert things like the shoutout button's label, but none of them exercise joining. Joining only makes sense while the session is on, and the fixture's s5 probably has start and end times that don't cover now. So I will rewrite s5's start_unix and end_unix in backend.server's "sessions" collection to start a minute ago and end an hour from now. Editing the fixture in place seems simpler than adding a second live session to the seed data.

The session read is probably throttled per minute, and an earlier read could return a cached copy. So I call FrequencyControllerInterceptor.reset() before rebuilding the activity with RoundTableListActivity.build, and then rebind rows. Everything after that is async, so I wait with BackendRule.await until btn_join_my_table reports getIsEnabled(), and only then tap it. Tapping earlier would race the session load. The test needs to pin down two outcomes. First, a round_table_participants record with pid p1 and table_id rt2 appears, meaning the host was seated at their own table. Second, EventUtil.getRoundTableHaveJoinedTable("s5") becomes true. I still need to confirm that p1 and rt2 really are the current user and the Onboarding table in the fixtures.